The survey question screen's change observer still expects the old question-list model. The data it receives now comes as the newer question-list type, so the cast fails or the screen cannot show the questions. The observer needs to accept the current model so questions load correctly again.

Today ChangeObserver, in its case 0 branch, casts the incoming obj to QuestionList. It then runs the SurveyQuestionFragment setup: it reads INITIAL_INDEX, checks the owner, and calls dismissSharedDialog. The model type feeding this observer is probably being switched to QuestionList2 in other files. If so, the existing cast would throw a ClassCastException at runtime as soon as a question list is posted. The simplest fix is to change the import and the cast target to QuestionList2. I could add an instanceof branch that accepts both types, but that keeps a dead path alive and hides a mismatch if the producer ever sends the old type.

I still need to check that every accessor used on `it` further down this branch exists on QuestionList2 with the same meaning. I also need to confirm the LiveData or observable source now really emits QuestionList2, and that any other observer cases touching question lists change the same way. A test should post a QuestionList2 to the observer and assert that the fragment dismisses the dialog and shows the questions starting at INITIAL_INDEX without a cast failure.